Several methods and fields in the Etape class, and in the DataSource interface it implements, have names that say the opposite of what they do. addEntry removes a scanned item and adds nothing. sendCommandes inserts closing events and sends nothing. getActiveGroupByWebId matches on the event state. isChildChanged just reports whether the step is a child step. Callers in the scan screens and the step activity read wrongly because of this, and anyone editing them can easily misuse a method. The names should describe the behaviour, and the behaviour itself should not change.

Here is what the code does now. Etape.addEntry(ScannedItem) is documented as removing the item's rows from the DB, and "Nothing is added." Delivery's version does the same: it removes every real scan of the barcode and marks the rows deleted. saveValues(value, validCommandes) stores one scanned code together with its linked commands, stamped yyyy-MM-dd HH:mm:ss. sendCommandes inserts a state "4" position event for each step of the head's distinct commands that share ET_GRP_MASSIF, and EtapeActivity calls it from closeEtape. getActiveGroupByWebId(webId) compares its argument against group.state. isChildChanged() simply returns the isChildEtape field. The statusNote field probably holds a relative-date label, but I still need to check its readers before I settle on a name.

The problem is naming, not logic. ScanCBDouchette and ScanCBV2 call addEntry in their delete handlers, so the delete path looks like it inserts. The DataSource interface declares saveValues(String tableName, List<String> setList), yet every implementation takes a barcode and a list of command ids. I want the interface to be the place where the correct meaning is written down. So the renames are: removeEntry, saveEntry(code, commandeIds), closeCommandes, getActiveGroupByState(state), and isChildEtape. Both call sites of getActiveGroupByState in the position branch pick up the new name, and so does the "isMassifiedDetail" entry in resolve.

One option is to keep the old names as deprecated wrappers around new ones. I'm not doing that. Because DataSource is an interface, both Etape and Delivery would have to carry both names, and the misleading names would stay callable. A straight rename breaks at compile time wherever a caller was missed, and I want that. The same reasoning covers the nearby callers. In ScanCBDouchette, the ignoreEtape parameter of processCode actually skips the regex check, so it becomes ignoreRegex. In EtapeActivity, the dialog calls setEditable, clearFields and getFieldNames also seem mislabelled, judging by how the results are used (the file-name list is used for photos). Those calls move in step with renames in ScenarioDialogActivity, which I have to confirm there.

On edge cases: addBilan passes a null command list into the save method, and that cast to List<String> has to stay so the call still resolves unambiguously. Comments in ScanCBV2 that mention saveValues and addEntry need updating so they don't point to names that no longer exist. Any reflective or string-based lookups of these method names would not be caught by the compiler, so I should grep for them. A grep for the statusNote field is worth doing too, in case something outside Etape reads it.

For tests, behaviour must be identical. removeEntry on Etape and Delivery still deletes the matching rows and marks them deleted. saveEntry with null and with non-null command lists still writes the same rows. closeCommandes still inserts only state "4" events and leaves in-memory events alone. getActiveGroupByState returns only active groups whose state equals the argument. Resolving "isMassifiedDetail" still yields "true" or "false" from the child-step flag.